Subscribers to the bike, battery, location and motor info streams receive the same mutable map object on every emission. That map keeps being updated by later BLE reads, so a consumer's earlier snapshot changes under it, and comparisons or distinct checks between emissions see no difference. Each emission should be an independent snapshot that later reads cannot change.

Right now each read callback writes into a long-lived map (batteryInfoValues, bikeInfoValues, locationInfoValues, motorInfoValues). Once the map's size equals the matching service's parameter count, the callback pushes that same map instance into its subject. The comment just before the battery check already says the same map is emitted again each time. So a consumer that keeps the previous value and compares it with the next one is comparing an object with itself. Something like distinctUntilChanged would probably drop real updates, and a UI that holds on to the map can see values change while it is still reading them, maybe even from another thread.

I want to emit a copy, HashMap(values), at each onNext. The accumulating maps stay as they are, and so does the completeness check that uses their size. I'm not switching to fresh maps per read cycle, because the size check depends on the accumulated state. A shallow copy is enough as long as the values are immutable. That is probably true of whatever the parsing produces, but I should confirm it. A test should emit twice, each time with a different parameter value, and check that the first received map still holds the old value and is not the same instance as the second.